The cache section still draws its row's move control and each item's tag label through the old item composables. Those composables are being replaced by shared UI helpers. The section should use the shared move-entries action and tag badge so it looks and behaves like the rest of the app. This also lets the old composable class go.

Inside CacheSectionLambda's invoke, the row scope currently calls ItemComposables.ItemMoveList with the list, the remembered moveCallback, the composer and rowFlags. Each non-null tag in the list is drawn with ItemComposables.FolderChip. That call is given the TagGroup looked up from the state map by tag.groupId, the tag, a null modifier and 0 flags. A group missing from the map is passed on as null, and the comment says so. The goal is to move both calls onto the shared helpers in app.compose.UiHelpers: MoveEntriesAction for the row, TagBadge for the chip. After that the ItemComposables import can go.

MoveEntriesAction takes the same arguments as ItemMoveList, so that swap is direct. TagBadge probably expects a real modifier and not null, so I pass Modifier.Companion. The group lookup stays as it is, so a missing group still reaches the badge as null, and TagBadge needs a check that it accepts that. I call the helpers by their fully qualified names and do not add an import. A test should check that a tag whose groupId is missing from the state map still renders without crashing, and that moving entries still triggers moveCallback.